In the LabelledImageButton constructor, the layout-params variable for the label's TextView is called `chimpoloparam`. The name is meaningless, which makes the setup harder to read. Related sloppy names need the same cleanup. Rename it to say what it holds, with no change in behaviour.

The constructor builds a TextView for the button label and gives it MATCH_PARENT by MATCH_PARENT LinearLayout params. It sets a left margin of 7 dp converted to pixels with the display density, and attaches the params to mTextView. The variable holding those params is named `chimpoloparam`, and where that name comes from is unclear. A reader has to trace its use to learn it is just the text view's layout params. I will rename it `textParams`, which names both its role and its target. Extracting a helper would add structure for a single use. The rename is purely local, and the margin, gravity and font logic stay as they are.

The same kind of cleanup goes with this in other classes. `sMgs` becomes `sMsg`, `polong` becomes `usoNeonatale`, `old` becomes `indexHex`, `unità` becomes `unita`, `quartora` becomes `oraminuti`, `Tggettimana` becomes `TVgiorno`, `Jarray` becomes `Jlogin`, and `temp2` becomes `campi`. None of these changes behaviour. No new test is needed beyond checking that the project compiles. The label should still show a 14 px left margin at density 2.0.